In the dictionary word list screen, a failed network request or a malformed reply leaves the list blank with no message, so users cannot tell a broken load from an empty one. The screen should tell the user when something went wrong. It should also stop leaving the request queue running once its one request is done, and it should really mark the list as fixed-size.

In DictLetterslistActivity, onCreate sets up the RecyclerView and calls recyclerView.hasFixedSize(), which is only a getter, so the fixed-size hint is never applied. I'll switch it to setHasFixedSize(true). The Volley response handler attaches the adapter only when the "response" flag is true. The JSONException catch is empty, and so is the error listener, so a parse failure or a network failure looks exactly like an empty result. I'll show a long Toast reading "something went wrong" in both places. A false flag stays a silent blank list, because that is a valid reply, not a failure. The comment above the flag check needs rewording to match.

This screen creates its own queue for a single request, so once the reply or the error arrives nothing else will use it. Calling queue.stop() in both callbacks lets its threads stop. In the success path I put the stop after the try/catch so it runs whether or not parsing throws. The devotion and authors activities and the chapter fragment get the same toast and setHasFixedSize treatment, and the other sibling activities get setHasFixedSize, so the screens behave the same. A test should check that a JSON error and a request error each produce the toast and stop the queue, and that a false flag shows nothing.